LoanScreens2's loan form selector and frequency selector need close actions that reset the open-selector step to 0, just as PinAndLoanScreens.showLoanSettings does for its pickers. That screen should reuse the same close behaviour rather than keep its own, so closing a selector behaves identically on both screens.

LoanScreenAction holds a MutableState and a kind byte. Today its run() closes the picker through PinAndLoanScreens.setIntState(openPickerState, 0), which ties the class to that screen's helper. LoanScreens2.LoanFormScreen keeps its own step state, created in a remembered slot, with 0 meaning no selector, 1 the form selector and 2 the frequency selector. It remembers a StepCallback for kinds 23 and 24. I want that callback to be LoanScreenAction under LoanScreens2's name, so the class must not depend on PinAndLoanScreens. The direct fix is to call openPickerState.setValue(0) myself and to widen the class comment to cover both users. Keeping a separate copy of the logic in StepCallback would only duplicate it.

In LoanScreens2, the step state is built with SnapshotIntStateKt.mutableIntStateOf(0), and the selector's close action is passed as an Action to ExpandableList, so the callback's type has to satisfy Action. The remembered-slot order in the composable must not change. A test should open each selector, run its close action, and check that step reads 0 and that both selectors are hidden. It should also check that the PinAndLoanScreens pickers of kinds 0 and 1 still close. Whether setIntState did anything beyond setValue still needs a look.